The built-in SQL server admits any client that names the served database, whatever user and password it sends. It should only let in clients whose user and password match the served connection's own. The sync test should show that a wrong user is refused while the correct one still connects.

Today the server's login handling only compares the requested database with connection.database and answers "Database not found: " on a mismatch. After that it opens an ArbDbSQL for the client. The user and password fields, probably at pRequest[2] and pRequest[3], are never looked at. I will compare them with connection.username and with the password after ArbSQLGlobal.decrypt, because the stored password is kept encrypted. On a mismatch the server answers "Login failed". I need to check that the client really sends both fields in those positions. Missing or null entries should count as empty strings, so a short request fails cleanly instead of throwing.

The local file database has an empty user and password, so a client sending empty credentials must still get in. The test should pin down both sides. With the username set to "admin", open() must return false. After resetting the username to "", the client must connect and report the same "Users" count as the local database.